GenerateTemporaryStoragePasswordRequest and its sibling request classes no longer build against the request base classes and AuthSessionEnabledRequest. They still override headers, url, entity and authHeaders, which the parents no longer declare. These requests must compile again and send the same URL, headers and body.

Right now the class overrides Kotlin properties: headers returns authHeaders, url joins computeServer with "user/temp_password", entity is null, and authHeaders overrides a member of AuthSessionEnabledRequest. The base request classes now probably expose getHeaders(), getUrl() and getRequestEntity() as methods, and the interface probably no longer declares authHeaders. So each of these overrides points at nothing. I could add property shims to the base classes instead, but the sibling requests are moving to the method names too. Matching them keeps every request on one contract.

The fix here is to override those methods and return exactly what the properties returned. authHeaders stays a plain getter with no override, because nothing above it declares it now. I leave its behaviour alone: it still looks up the token on every read. The same rename runs through the sibling requests, and callers of entity or url should get a look. A test should pin down three things: the URL ends in "user/temp_password", getHeaders() equals authHeaders, and getRequestEntity() is null.